The full-screen Sanaye chart composable no longer matches the chart library and core utilities it depends on. Those APIs have moved to a new set of names: the TimeRange type now lives in a different package, the landscape check is a property on the activity, and the screenshot box, menu-item builder, chart header, column labels list and chart box all take renamed parameters. As a result, this screen fails to build. It should compile against the current APIs and keep its existing behaviour, and the chart area should fill the space left beside the labels column.

Today FullSanayeLightWeightChart looks up the BaseActivity through localActivity() and calls isLandScape(context). It renders only when that check is true. It builds its menu with ChartUtils.createMenuItems using titleRes, iconRes, onFullScreenClick, onLinkClick, onDescriptionClick and onScreenShotClick. It passes title and verticalTitle to ChartHeader, list and onItemClick to SanayeColumnLabelsList, and chartsView, popupParams, charts, chartAccess and horizontalTitle to LightWeightChartBox. TimeRange is imported from the ir.telmeVan lightweightcharts package.

The shared pieces have been reworked across the project. The sibling chart composables now use the com.tradingview TimeRange import, activity.isPortrait, activity.widthDp and activity.heightDp. They call createMenuItems with fullScreenLabel, fullScreenIcon, onFullScreenClicked, onLinkClicked, onDescriptionClicked and onScreenShotClicked. They pass name to ScreenShotBox and title and subtitle to ChartHeader. This file still uses the old names, so it probably no longer compiles. The fix is to move it onto the same vocabulary. There are no wrapper overloads keeping the old names alive, so aliasing is not an option: the call sites have to follow the new signatures.

Here is the plan for this file. I switch the TimeRange import and read context.isLandScape as a property. ScreenShotBox gets name = chart.title. I rename every createMenuItems argument to its new form and keep the same values: R.string.small_screen, R.drawable.exit_full_screen, the conditional link lambda that is null when chart.link is null, and the description toggle. ChartHeader gets subtitle = chart.verticalTitle. SanayeColumnLabelsList now takes charts and onLabelsClicked. LightWeightChartBox takes view, params, chartItems, chartAccess and label. I also pass modifier = Modifier.fillMaxSize() so the chart fills the Row beside the labels column, which needs the fillMaxSize and Modifier imports. SanayeLaunchEffect is called positionally here and keeps the same argument order. I still need to check that its signature did not change the way RasadLaunchEffect's named parameter did.

Behaviour should otherwise stay identical. Nothing is emitted in portrait. The menu items are still remembered with no keys, so they capture the first composition's chart.link and callbacks, just as before. When the link is null, the link menu entry is still absent. The one intentional visual difference is fillMaxSize on the chart box. In the Row, with the labels column first, it should take the remaining space. I should confirm that the column still measures correctly and is not squeezed out.

Other call sites, such as SanayeColumnLabelsList's own definition and the Sanaye screen that hosts this composable, still need a look to be sure they match the renamed parameters. Beyond the build succeeding, a test should confirm three things. First, the composable emits nothing in portrait and renders the header, labels and chart in landscape. Second, the link menu item appears only when chart.link is non-null. Third, tapping a label forwards the right index and item through onLabelsClicked.